In the waterfall setup, the three local variables that hold the Facebook reward-network entries are named as if they were AdMob entries (frNetworkAdmobLc0/1/2). They sit right next to the real AdMob entries (rNetworkAdmobLc0/1/2), which makes the interstitial and reward ordering and the nextAd chaining hard to read and easy to get wrong when someone edits the waterfall. Please give the Facebook entries names that say they are Facebook. Runtime behaviour must not change: the same objects, the same order in both lists, the same chain links and the same "highest" assignments.

Right now the method builds three AdmobV3RLc objects from AdsManager.admobV3Lc and three FacebookV2RLc objects from AdsManager.facebookV2Lc, each with tiers 0, 1 and 2. The Facebook ones are held in locals called frNetworkAdmobLc0, frNetworkAdmobLc1 and frNetworkAdmobLc2. Those names only differ from the AdMob locals by a leading "f", and they wrongly say "Admob". The type on the left is FacebookV2RLc and the source is facebookV2Lc, so the name is just a slip. It was probably copied from the AdMob lines and only partly edited.

The wrong name matters most where ordering is the whole point. The interstitial list alternates AdMob then Facebook per tier. The reward list puts Facebook first in each tier. Reading that with the current names, both lines in each pair look like AdMob entries. The chaining block sets facebookV2Lc bannerArray, interstitialArray and rewardArray nextAd to tiers 1 and 2. With the old name it looks like Facebook slots point into the AdMob chain, which would be a real bug if it were true. It isn't, but a reviewer has to check the type declaration to be sure, and that is the cost I want to remove.

I'll rename to frNetworkFacebookLc0/1/2. That keeps the existing "fr" prefix and tier suffix, so the pairing with rNetworkAdmobLc0/1/2 stays visually parallel. I considered a deeper cleanup, such as building the tiers in a loop or using arrays, since the code repeats itself a lot. But that would change the shape of the method and mix a behavioural risk into what should be a pure readability fix. A plain rename keeps the order of every add call and every assignment exactly as it is.

Every use has to move together. That means the three declarations, the three adds to interstitialWf, the three adds to rewardWf, the six nextAd assignments on the Facebook banner, interstitial and reward arrays, and highestInterstitialFbAd and highestRewardFbAd. These are all method locals, so nothing outside this method can refer to them, and no other file needs touching. The fields and everything else stay as they are. That covers highestBannerFbAd = null and its comment about LoadAdsLc.LoadAds skipping it, the AdMob banner chain, the tier-2 nextAd = null entries, and the position of unityAdsAd and ironSourceAd at the tail of each list, which differs between the two lists. I must be careful that the rename does not accidentally catch the rNetworkAdmob names. A find-and-replace on "frNetworkAdmob" is safe because the "f" prefix makes it unique, but I'll still check that no rNetworkAdmobLc line changes.

As for edge cases, there are none in behaviour, since this is purely a rename. The only real risk is a missed occurrence. If a use were missed, it would fail to compile rather than silently bind to something else, because the old name would no longer exist.

A test should confirm that the waterfalls are unchanged. Both lists should have the same length and the same element types in the same positions. Interstitial should go AdMob, Facebook per tier, then Unity Ads, then ironSource. Reward should go Facebook, AdMob per tier, then ironSource, then Unity Ads. Each Facebook array's slot 0 should point to the tier-1 Facebook entry, slot 1 to the tier-2 entry, and slot 2 to null. highestInterstitialFbAd and highestRewardFbAd should be the tier-0 FacebookV2RLc, and highestBannerFbAd should stay null.